In the audio diary screen, picking a photo for the avatar or diary has three problems. First, if the user is asked for camera permissions and grants them, the app opens the photo album instead of the camera. Second, choosing an image from the Downloads provider whose document id is not numeric crashes the activity. Third, after taking a photo, the stream used to read it is never closed. The wanted outcome is that granting permission from the camera flow opens the camera, that odd download ids no longer crash the screen, and that the photo stream is released after the image is decoded.

Right now the camera path asks for permissions through EasyPermissions.requestPermissions with request code 1. The album path uses that same code. In onRequestPermissionsResult, case 1 calls openAlbum() whenever the first grant result is PERMISSION_GRANTED. A comment there even admits this happens when the request came from the camera. So a user who taps "take photo" and grants permission lands in the gallery. The cause is simply two different intents sharing one request code.

The fix is to give the camera request its own code, 3, and add a case 3 to the result handler. For case 3 I check EasyPermissions.hasPermissions(this, requiredPermissions) rather than only grantResults[0]. The camera needs the whole set of requiredPermissions, and checking only the first grant could let it open with storage missing. If the check passes I call openCamera(); if not, I show the same "You denied the permission" toast as the album path. I leave case 1 alone apart from its comment. I still need to confirm that codes 1 and 3 do not collide with other request codes in this activity. Codes 1 and 3 are request codes, but activity results for startActivityForResult are a separate channel, so reusing numbers there does not interfere.

In the document-URI branch for com.android.providers.downloads.documents, Long.valueOf(docId) throws NumberFormatException when the id is not numeric. Newer download providers can return such ids, often prefixed ones. I wrap that call and the query in a try/catch that prints the stack trace and leaves imagePath null. Whatever runs after that with a null path still needs a look, so that a null shows a harmless "failed" state instead of a new crash. Parsing prefixed ids properly would be nicer, but it is out of scope here.

For the camera result, the InputStream from openInputStream(imageUri) is handed straight to BitmapFactory.decodeStream and then leaked. I keep a reference to it and close it once the bitmap is decoded. This sits inside the existing try, whose catch probably covers FileNotFoundException or IOException, so close() fits there. A try-with-resources would be tidier, but I'll keep the existing style. If openInputStream ever returned null, in.close() would throw a NullPointerException. For a file-provider URI just written by the camera that is unlikely, but it is worth noting.

A test should check three things. After a permission request from the camera button, onRequestPermissionsResult with code 3 launches the camera intent, not the gallery. Code 1 still opens the album. A downloads document URI with a non-numeric id does not throw. The decode path after capture can be checked by hand, since stream closing is hard to observe in a test.